The color editor dialog no longer fits the APIs it builds on. The dialog base class now exposes the screen name and the cached view lookup differently. The event model carries the extra payload of cmdColorValueEdited under a different parameter. The helper that turns float HSV values into whole numbers is also offered in another form.

The editor needs to build against these APIs and behave as before:
- It still reports itself as "Color Editor".
- It still caches only views it actually finds.
- It still posts the edited color only when a whole-number value changed, with the integer HSV array as the secondary payload.

Today ColorEditor overrides getScreenName() as a function. It keeps its own private findCachedView backed by a LinkedHashMap. It converts the incoming float HSV array with an extension toIntArray(). When the HSV fields are committed and the rounded values differ from hsvValues, it posts an Event for cmdColorValueEdited with the color, the float array as data, and the int array passed as objectType. Elsewhere the project is moving to property-style accessors: HomeTools now overrides screenFragment, isFileSelectable and isConvertFilesScreen as properties. Event callers are also renaming their named arguments, for example progress to delay. So this file has to follow.

I will turn screenName into an overriding property returning "Color Editor". I will mark findCachedView as override, since the base class probably declares it now, while keeping the local cache and the rule that a miss is not cached. The integer conversion becomes a call to the plain hsvToIntArray function. The int array goes into secondaryPayload. That is probably the same slot objectType filled, but I still need to check that whoever handles cmdColorValueEdited reads it from there. I also need to confirm that hsvToIntArray rounds exactly as toIntArray did. If it doesn't, the contentEquals check against hsvValues could report changes that never happened, or miss real ones.

commitEdits becomes internal rather than private. That way it can be driven from outside the class, probably by DialogButtonListener or by a test, without going through the dialog button.

A test should pin down several things:
- Committing unchanged HSV fields posts nothing.
- Changing one field posts cmdColorValueEdited with the integer array as secondaryPayload.
- An empty or unreadable RGB field counts as 0.
- screenName reads "Color Editor".